Opening a link from a notification's general detail screen goes through an unclear helper, android.support.a.a_2.a, with an "open" string and a fresh android.support.a.i object. It should launch the built Custom Tab directly so the code is readable and consistent with the other detail screens.

Right now NotificationGeneralDetailActivity sets up a CustomTabsIntent builder with start and exit animations. It then hands the built intent, the parsed Uri, the literal "open" and a new instance of android.support.a.i to android.support.a.a_2.a. What that helper and the i class do is unclear to me. Any exception falls into the catch block, which calls openWebView and logs the error. I want the standard launchUrl call on the built CustomTabsIntent, with the activity and the Uri. That drops the import of android.support.a.i and the indirection. The try/catch stays as it is, so a failure to launch still falls back to the in-app web view.

The same pattern appears in the other detail activities (text, feedback, image, audio, quiz, interactive, video and pdf), and they should switch too. Once every caller is gone, the android.support.a helpers may be removable, but that needs a check. A test should confirm that tapping a link starts a Custom Tabs view intent for the exact Uri. If no browser can handle it, the exception path should still reach openWebView.